Several public method names on the play indicator view do not say what they do. In particular, the check that reports whether playback is paused actually tests for the status code 747, which is probably the running state. Callers misread these methods. Rename them so each name matches its behaviour.

PlayIndicatorView has three public methods. updateProgress sets the progress view and the caption. setStatus stores currentStatus even when the code matches no case, so the old style stays and only the caption changes. isPaused returns currentStatus == 747. The status codes are bare numbers, and the constructor starts with 913. A method named isPaused that tests for 747 reads backwards if 747 is the running code, so I'm renaming it isRunning and leaving its body alone. setStatus becomes setState and updateProgress becomes setProgress, to match the setter style. The same pass is renaming view callbacks in the contract interfaces and MainActivity, where showToast actually installs an apk and bindBackButton shows a dialog.

I'm renaming rather than flipping the comparison, because flipping would silently change behaviour for every existing caller. Every caller of the three methods has to be updated. Any caller that relied on the old isPaused meaning probably needs its branch inverted, and I still have to check each one. A test should pin down that isRunning is true only for 747. It should also cover that setState with an unknown code still records the code and updates only the caption, and that setProgress sets both the bar and the text.